Several small display and persistence bugs need fixing together. Numbers with zeros after the leading digit are drawn wrong: 105 shows as 15. The loading bar does not fill to its end when the picture is offset from the left edge. A failed record-store write still reports success, so callers think a save worked when it did not. The music player is not released unless it is playing or prefetched. Effects can be updated and painted from different threads at the same time. Each fix should keep the existing behaviour wherever that behaviour is already correct.

In paintNumber, the leading digit is drawn from the digit strip at x - temp. The code then recurses on number % n one cell to the right. That remainder loses any zeros between the leading digit and the next non-zero digit, so 105 recurses on 5 and prints "15". Rather than rework the whole routine, I divide n by ten in a loop. While the smaller power still exceeds the remainder and is above 1, I advance x by numWidth + numIntersectionW and draw a 0. Then the existing recursion continues from the advanced x. For 105 this draws one zero and stops at n = 1. For 100 the remainder is 0, so one zero comes from the loop and the last one from the recursion. A test should cover 105, 100, 1005 and a single digit, and check both the digits and their x positions.

The loading-bar loop starts at loadingPicX + procBarStartX but stops at the bare procBarEndX. The start is in screen coordinates and the end is relative to the picture, so the bar falls short by loadingPicX. Adding the same offset to the bound fixes this, and the clip already limits what shows.

In the two record methods, the catch only prints the error. Execution then falls through to the rs == null check, so a failed write returns true whenever a store is open. Returning false from the catch matches what callers expect. The helper class gets the same change and its doc comment is updated to match. When closing the music player, the branch that stops and closes is left as it is. The other branch now closes in every remaining state instead of only PREFETCHED, so a realized or unrealized player is released too.

updateEffects caches effects.size() and walks by index, and paintEffects does the same. If the game thread and the paint thread interleave, the list can change mid-loop. Making both methods synchronized serialises them on the canvas. Other places that add to or remove from effects probably need the same lock, and that still needs a look.